The test harness that drives the game is unreliable around screen changes. It can hang waiting for loading to start, or carry on before the title screen or main menu has fully appeared. Taps can also return while a screen switch is still half-done. Tests should wait until each screen has really settled.

Right now launch waits for the title screen with a bare poll of state() == 2. Going back to the menu calls MainCanvas.setState((byte) 1) and then waits for state() != 2 before waiting for state 2 with introActive false. That middle wait is fragile. If loading finishes and the state returns to 2 before the poll sees anything else, it waits forever. If the state value changes before the switch has finished, the later poll can pass too early. I will route both waits through the screen helper, passing a label and the target state, and drop the intermediate "loading" wait. The introActive condition stays as its own await. I still need to confirm that screen waits for a finished switch into that state, and not just for the value.

press currently waits two frames after a tap. That is probably enough for the game to read the key, but not always enough for a screen switch it triggers to finish. I will make it three frames and update the doc comment to match. A test should go from the title screen into the main menu and back, with no hang, and should show that a menu press lands on the new screen before the next input is sent.